The audio player screen has several small defects. Shuffle mode is always treated as sequential, so the playlist's own shuffle setting is never used. The repeat indicator always reports repeat as off, whatever the playlist's setting. The progress timer can get scheduled more than once, so the elapsed time ticks erratically. Recreating the activity (for example on rotation) re-applies the launch intent's auto-play track. Loading asset metadata can crash when no playlist is set. The player should respect playlist settings and behave consistently across these cases.

In getShuffleMode the local variable starts as SEQUENTIAL. That makes the following null check dead, so the branch that reads from the playlist never runs. Starting it at null lets that branch supply the mode. What it falls back to when playlist is null still needs a look. The repeat indicator handler hardcodes RepeatMode.OFF in the same way. I'll read playlist.repeatMode there and keep OFF only when the playlist or its repeat mode is null.

For the progress updater, the time-update path posts progressUpdater with a 1000L delay whenever audioService is playing and timeCurrentView is not null. Nothing removes a callback that is already pending, so repeated calls stack up duplicate runnables. Calling removeCallbacks on timeCurrentView right before postDelayed keeps exactly one pending update. I prefer this over tracking a "posted" flag because the view already tracks its queue. In onCreate, the AutoPlayTrack extra is read from the intent every time. On recreation the intent is the same, so the track would auto-play again. Reading it only when savedInstanceState is null limits it to a fresh launch. The saved state presumably restores playback separately, which should be checked.

The asset metadata path dereferences playlist.folder without guarding playlist, although other code treats playlist as nullable. Adding a playlist null check means the asset path is used as-is when there is no playlist. Tests should check that shuffle and repeat reflect the playlist values, that only one progress update stays queued after repeated refreshes, that a recreated activity does not auto-play again, and that metadata loading with a null playlist does not throw.